In the split-state DAO for chapters, two query methods compile a statement that is never released. When they finish, the transaction ends but the statement stays open. That leaks native resources on every call and can bring on warnings about unclosed statements. Each statement should be closed when its method finishes.

In BookChapterSplitStateDao_UserDataBase_Impl, both methods compile a SupportSQLiteStatement into _stmt and run inside a transaction. Their finally block calls __db.endTransaction() and nothing else, so _stmt is never closed on either path, success or exception. Every call leaves a compiled statement behind until the garbage collector gets to it. I want the close to go in the same finally block, after endTransaction(). That way it runs even when the statement throws, and the transaction is still ended first. SupportSQLiteStatement's close() is declared to throw IOException. I catch it and ignore it, so a failed close cannot hide the method's real result or its original exception. That means adding an import for java.io.IOException.

I could wrap the statement in try-with-resources instead. But that would restructure both methods around the existing beginTransaction/endTransaction flow and change the order in which things are released. Closing the statement explicitly in the finally block keeps the shape of both methods. One edge case: if endTransaction() itself throws, close() is skipped. I accept that for now. A test should call each method on both the success path and the exception path and check that the statement is closed and the transaction ended in each case.